Across the AIXM code-type interfaces, including CodeRadioSignalType, the setter parameters use meaningless placeholder names like arg0, p0 or paramString. This makes IDE hints and generated docs confusing. Give these parameters descriptive names, used the same way in every interface.

CodeRadioSignalType declares setObjectValue and objectSet with a parameter called arg0, and setNilReason and xsetNilReason with the same name. Sibling interfaces such as CodeAuthorityType, CodeVORType and CodeApronElementType use p0, paramObject, paramString or paramNilReasonEnumeration for the same methods. Anyone calling these gets no hint from the signature about what the value means. I'll use val for the two object-value setters and nilReason for the two nil-reason setters. The second matches the attribute that isSetNilReason and unsetNilReason refer to. I'll keep the existing style of each file, final modifiers and abstract keywords included.

Parameter names are not part of the method signature, so implementers and callers keep compiling. Nothing about overloading or binary compatibility changes, and no behavioural test is needed. The useful check is that the whole project still builds. I also want a search confirming no arg0, p0 or param-prefixed setter parameters remain in the other code-type interfaces.